The network callback classes, EntityCallback among them, use two-space indentation, while the rest of the codebase uses four spaces. Reindent them to four spaces so the style is consistent and diffs and reviews stay readable. Behaviour must not change.

EntityCallback declares an abstract onSuccess(T) and overrides deliver. Deliver takes the explicit type, or else falls back to typeArgument(EntityCallback.class). It passes null when no type resolves and otherwise the Gson-parsed entity. All of it is indented two spaces. The same two-space style appears in the sibling callbacks: ApiDataCallback, ServiceCallback, ResponseCallback, ApiListCallback and ListCallback. I want to bring each of them to four spaces in one pass rather than piecemeal, so the package ends up uniform.

This is purely a whitespace change. I won't touch logic, annotations, casts or the null handling, even where they look worth revisiting, so the change stays easy to review. Continuation lines, such as the wrapped ternaries in ListCallback and ApiListCallback, have their indentation doubled. There is nothing new to test. The existing tests for deliver should pass unchanged, and a whitespace-ignoring comparison should show no semantic differences.